When a background sync fails during download or commit and no subscriber is listening, the error is printed to the stack trace and then lost. Each such failure should be reported through the app's error reporting, so unattended sync errors become visible to maintainers.

Right now SyncTask.run catches any exception from SyncManager.downloadUpdates or SyncManager.commitChanges, prints the stack trace, and constructs an ErrorReporter that it immediately throws away. If a subscriber exists, it posts a DownloadErrorRunnable or UploadErrorRunnable to the handler. Otherwise nothing else happens, so an unattended sync fails silently. Constructing the reporter does not send anything, which is probably why nothing ever arrives. I'll keep the reporter in a local and call report() on it in a new else branch, in both the download catch and the commit catch. The return after each catch stays as it is, so a failed download still skips the commit.

When a subscriber is present I leave the reporter unsent and hand the exception to the posted runnables. Whether those runnables or the subscriber then report it, and whether ErrorReporter exposes report() in this form, still needs checking. Tests should cover both phases with and without a subscriber. Without one, report() must run exactly once. With one, only the matching error runnable should be posted.